In the OCSP utility, several platform checks and flag arguments are written as bare numbers. Examples are SDK_INT compared against 28 and 24, and the Base64 flag passed as 2. A reader cannot tell what these values mean without looking them up. The goal is for them to read as the named platform constants, with no change in behaviour.

Right now OcspUtil picks the "BC" provider when Build.VERSION.SDK_INT is below 28, and null otherwise. It runs the revocation-cause walk only when SDK_INT is at least 24. It also Base64-encodes the OCSP request with the flag 2 before URL-encoding it. Each of these numbers has a framework name. Level 28 is Build.VERSION_CODES.P, level 24 is Build.VERSION_CODES.N, and flag 2 is Base64.NO_WRAP. With the names in place, a reader can see the intent directly. It matters most for the encoding, because a wrapped encoding with line breaks would produce a broken GET URL, and that is exactly what the flag prevents.

I am swapping the literals for the framework constants themselves. Defining local aliases would only add another place to look things up. Each constant must have the exact same value as the number it replaces, and each comparison operator must stay as it is (< for P, >= for N). Otherwise the version gates shift. The same cleanup is happening in other files, such as the DeviceInfo helpers and the media cache sources, so the style stays consistent. A test should pin down that the request is still encoded without line breaks, and that the provider is still "BC" below API 28 and null from 28 up.